The second-level notice list needs a header view shown above its items. Once that header exists, marking a notice as read or deleting one must still update the correct row. Deleting the last notice should return the list to its proper empty state, with the header hidden, rather than leaving a blank list.

Right now initView sets up the RecyclerView and the refresh logic, then triggers pageUtil.doRefresh, and no header is attached. The click handler marks a notice read by setting its status to "2" and calling notifyItemChanged(position). The delete callback removes the item and calls notifyItemRemoved(position). Both treat the data index as the adapter index. Once I call addHeader after initRy, that assumption fails. Every item row moves down by the header count, so those notifications would refresh or remove the wrong row.

I offset both calls by adapter.getHeaderLayoutCount(), not a hard-coded 1, so they stay correct whether or not the header is present. When a delete leaves the data empty, I call setNewData(null) so the adapter resets to its empty state and the header hides. I still need to check the header's visibility setting on the adapter. A test should cover marking the first item read, deleting the middle and last items, and deleting everything.